PTOCA text extraction in MSPtoca fails in two ways. First, when the downloaded data for a text object cannot be fetched, the parser indexes into the missing buffer and throws instead of skipping the text. Second, text bytes at or above 0x80 come out as wrong characters. Java bytes are signed, so those bytes turn into large char values instead of the intended 0x80–0xFF. Both affect accented and extended characters and partially downloaded documents. Text extraction should degrade gracefully, and high-range characters should convert correctly.

In the header-scanning loop, MSPtoca calls GetDownLoadedData for one byte, possibly again when the introducer is 0x5A, and then for four bytes. Each time it reads m_hFile[nByteCount++] right away. The bulk read that fills m_pu8PtocaData does the same. If GetDownLoadedData returns null, every one of those reads throws a NullPointerException. I will add a null check after each call and return early from the method, the way the parallel MSPtoca implementations are being changed. The alternative is to throw a descriptive exception. That would still break the whole page. A quiet return lets the caller move on. In the sibling classes, ExtractText guards ResolveParameters behind m_hFile != null. I still need to check this file's caller and whether it needs the same guard, so that ResolveParameters never runs on a half-filled m_pu8PtocaData.

The second problem is in the two places that copy transparent-data text into pchText. They cast a signed byte straight to char. A byte such as 0xC1 sign-extends to 0xFFC1, so the EBCDIC or ASCII translation that follows gets an out-of-range code. It may index a table badly or produce garbage. Masking with 0xff before the cast keeps the value in 0–255. Every other read in this file already masks with &0xFF, so this just makes the text copy match.

Edge cases: an early return leaves m_nIPDPos partly advanced. That seems acceptable because nothing is parsed after it. Bytes below 0x80 are unaffected by the mask. Tests should cover three things. A stub GetDownLoadedData that returns null should produce no exception and no resolved text. A PTOCA TRN containing 0xC1 under EBCDIC should yield 'A'. A byte of 0xE9 in ASCII mode should yield 'é' rather than a negative-derived char.